The End rain's falling drops do not behave properly on the client. A drop spawned in the client world should stay alive through a tick instead of vanishing at once. Its entity type should also create a drop of the same kind rather than some other entity. This matters so the drops render and can be respawned or synced from their type.

The drop entity probably reuses another registration, or has none of its own, and its tick probably discards it on the client side. Either would explain drops that never show up or that come back as the wrong class when rebuilt from their type. I want a dedicated END_DROP_PARTICLE entry in OpaPaDisplacementOfRealitiesModEntities. It will be MISC category and 0.5 by 0.5 in size, with a tracking range of 64 and an update interval of 1, because these drops move every tick. Its factory will be EndDropParticleEntity::new. I also need a constructor that takes the level and x, y, z, so a drop can be placed straight in the client level. The tick logic must not remove the entity on its first client tick.

A test in MobsTest should build a drop in game.client's level at 0.5, 70, 0.5. It should check that creating an entity from the drop's own type yields an EndDropParticleEntity. Then it should tick the drop once and assert it is not removed. That pins both the type binding and the client lifetime. The ContentTest additions for the quartz ore experience drop belong to the same batch but are separate from this.